In the activity's onKeyDown, the result of super.onKeyDown passes through a local boolean that starts as false and is reassigned just before it is returned. This adds noise to a method that is already hard to follow. The method should be tidied so it returns the superclass result directly, with no change in behaviour.

onKeyDown first checks an ASMUtils interface and returns early if one is present. Otherwise it declares `result = false` and runs a switch on keyCode. The comment says that for back, the top back-stack fragment is told only if it is a HotelFragmentBackable, and that super.onKeyDown still runs for every key. After the switch, `result` is set to super.onKeyDown(keyCode, event) and returned. The initial false is never read, because nothing in the switch returns or uses `result` before it is overwritten. The local is dead weight.

I'll drop the variable and return super.onKeyDown(keyCode, event) at the end. Super is still called after the switch for every key, in the same order, so the fragment notification still happens before it. The ASMUtils early return and the switch body stay as they are. No other code depends on the local. If there is a test, it should check that back reaches a HotelFragmentBackable fragment and that the value from super.onKeyDown is still returned for back and for other keys.